The request builder still imports ShareAccount from the old com.alnenex.uc.share.weibo package and calls getWeibo(). The weibo account classes now live under com.alnenex.uc.weibo, so this file no longer compiles. It needs to follow that move so sharing-account requests build again.

This file builds JSON requests. In the "add" request with platform "qimi", it reads the weibo identifier from a ShareAccount through getWeibo(), along with getToken() and getTokenSecret(). The weibo code has been reorganized: ShareAccount now sits in com.alnenex.uc.weibo.model, and SplashActivity already imports it from there. The account's identifying string is exposed as getMark(), which ShareManager also uses. So I repoint the import to com.alnenex.uc.weibo.model.ShareAccount and read the "weibo" field from getMark(). The token and token-secret fields stay as they are. I'm not keeping a compatibility shim in the old package, because the other callers are already moving to the new one.

One thing needs a look. ShareManager.saveAccount writes the username argument into the mark column, not account.getMark(). An account loaded through getAccount may therefore carry the username in its mark. I should check that this is the value the server expects under "weibo". A test should build the add request from a ShareAccount with a known mark, token and token secret, and assert that the "weibo", "token" and "tokensecret" keys hold exactly those values.